The favourites "add address" presenter no longer builds now that the settings preferences, the favourite-type enum and the order interactor's listener contract it depends on have been reworked. Settings and the type's title are now exposed as properties, not getter/setter methods. Several listener callbacks now declare nullable parameters, so the presenter's overrides no longer match. The presenter needs to compile against the new contracts and behave exactly as before. That covers the screen title, removing recent start and end addresses, and the empty order-flow callbacks. Its view contract should also state honestly which arguments can be null.

This presenter binds the favourites add-address screen. In bindView it pushes the edited address if one exists, then sets the title from addType through getAddAddressTitleRes(). It implements the order interactor's listener only formally: setOrderPrice, onGetLocation, onCreateOrder and the rest are empty bodies. removeStartRecentAddress and removeEndRecentAddress read the stored recent list through UserSettingsPref.getStartRecentAddresses() or getEndRecentAddresses(). They filter out every entry whose address.addressId matches, save the shortened list through the setter, and then map the plain addresses for the view.

The need comes from the types around it. UserSettingsPref now exposes startRecentAddresses and endRecentAddresses as read/write properties. AddFavouriteType exposes addAddressTitleRes as a property. The listener now declares setOrderPrice with a nullable product list, onGetLocation with a nullable Location and onCreateOrder with a nullable Order. A Kotlin override has to match nullability exactly, so the current overrides no longer override anything and the class fails to compile. AddressesPresenter implements the same listener and needs the same treatment. There it also matters at runtime, because it actually uses the list and has to cope with null.

I'll follow the new contracts directly. I'll switch to property access and assignment for the two recent lists and for the title. I'll widen the three override parameters to nullable. I could instead keep the old accessor names alive with wrappers, or use @JvmName tricks so the call sites stay untouched. That would keep two vocabularies for the same state and only delay the churn, so I'll adapt the call sites. Here the callbacks have empty bodies, so making their parameters nullable changes no behaviour.

While I'm in the View interface, I'll tighten it the other way. setAddresses and setSelectedAddress currently accept nullable arguments. The only call to setSelectedAddress in this presenter already forces the value non-null with editedAddress!!, so MapAddress is the honest parameter type. Making these non-null means the view implementation has to change its override signatures too. Anything else that calls setAddresses needs a look, to confirm it never passes null; I expect none does, but I'll check before relying on it.

The edge cases sit in the removal paths, and I want them preserved exactly. Every stored entry with the same addressId must be dropped, not only the first one. The list must be saved before mapAddresses runs, so the removal sticks even if mapping fails and the network-error callback fires. Assigning the property has to keep the same storage semantics as the old setter. That depends on how UserSettingsPref implements the property, which I'll confirm rather than assume. The title comment still holds: setType must happen before bindView, or the FAVOURITE title is shown.

A test should pin several things. First, bindView sets the title matching the configured type. Second, removing a recent start or end address with duplicate ids in storage leaves none of them, and the stored list is updated even when mapping reports an error. Third, the view receives the filtered plain addresses together with the mapped ones. Last, invoking the nullable listener callbacks with null does not throw.